The eBay preference helpers in the util package are accessor functions (getEbaySearchFilter, getEbayRegion) called on prefs, which reads awkwardly from Kotlin. They should be exposed as idiomatic read-only properties so call sites, including the comic detail screen's eBay lookup, read naturally and consistently.

Today the comic detail fragment builds its eBay search by calling prefs.getEbaySearchFilter() and prefs.getEbayRegion(). These are imported from com.renvinia.android.util, and from the call shape they are probably extension functions on the preferences object. Java-style getter functions like these are unidiomatic in Kotlin. I plan to turn them into extension properties named ebaySearchFilter and ebayRegion, so the fragment reads prefs.ebaySearchFilter and prefs.ebayRegion and then passes them unchanged into ComicEbayLinkFetcher.getEbayLink.

I could keep the old functions as deprecated wrappers, but the cleaner option is to rename them outright and update every caller in one pass. The property getters must keep returning the same values and types as the functions they replace, so the filter and region handed to the fetcher don't change. I still need to search for other callers of the old names, probably in other collectible detail fragments or settings code, and update their imports. Any test should check that the properties return the stored values and the same defaults the old functions returned.